The overview repository can crash on a status update when no snapshot exists yet. It can also send protection actions through the wrong server's API client when the selection has changed to another server. Status handling should fail gracefully, and each server should always get its own client.

The status-applying path reads `_state.value.snapshot!!`. If the snapshot is null, for example before the first load or after it is cleared, this throws. The function already returns a Boolean, so returning false there fits its contract and lets callers treat the update as not applied. The store still receives `applyStatus` before that point. I should check that nothing downstream expects state to change whenever the store does.

In the protection loop, the target server reuses `selectionFlow.value?.api` without checking that the selection still refers to that server. If the user switches servers mid-operation, the target's request goes through another server's client. Adding a `takeIf` on `server.id` keeps the cheap reuse when the selection matches and falls back to `createApiHandle` otherwise. I'll update the comment to say so.

Tests should cover a null snapshot returning false without throwing. They should also check that a selection pointing at a different server leads to a freshly created handle for the target.